The app's UI tests each repeat their own Robolectric boilerplate for opening activities, starting the stub backend, and waiting on view text. Some reach into a separate module's helpers for this and others don't. I want the tests to share one project-local set of helpers, so the suites read alike and setup changes in one place.

Right now the regulations page test opens RegulationsActivity through its own `open` helper. That helper builds an intent carrying the url and, if given, the title, then calls Robolectric.buildActivity(...).setup().get() directly. The start tests do their own thing: one starts the backend in a @BeforeClass and calls Modules.waitUntil and Modules.texts from com.quadanix.testsupport, and another builds PowerChoiceActivity inline. Other suites already extend BackendSetup and use Views, so I'm aligning the rest with that.

In this test I keep `open` and its intent building, and only hand the launch to Views.open. The direct Robolectric import is then unused and goes. I need to check that Views.open runs the activity through the same full setup as before, because the tests below expect a resumed, laid-out page. The existing assertions stay as they are and pin that down.